The unit list items expose their converter through an accessor called `getValue`. It reads like a numeric value, which makes the currency and operator code confusing. The converter should be reachable under a name that says what it returns, with no change in behaviour.

In the currency handling of `CategoryRepository`, each child `Unit` of the currency category has its converter fetched with `getValue()` and cast to `MassConverter`. One loop sets the converter's unit name to the code upper-cased with `Locale.US`. The other loop uses the iterator to drop units whose converter name is not in `validCurrencies`. The problem is only the accessor name. `getValue` sits next to `BigDecimal` values in the operator and calculator code, so readers can mistake it for a number. I'm renaming it to `getUnit()` rather than adding a second accessor alongside. Keeping both would leave two names for one thing.

Every caller has to move at once. That includes the two loops here and the operator fragments: `ChainedOperator`, `BinaryOperator` and `PairedOperator`. It also includes `UnitConversionCalculator`, and any other users still need a look. The casts, the `instanceof` guards, the `Locale.US` upper-casing and the removal logic stay exactly as they are. Tests should confirm two things. Currency units still get their upper-cased code as the converter name. Units not in the valid set are still removed.